When registration starts with a height already stored in centimetres (for example 170 cm), the height selection screen does not open on that value, and the height passed on from it is not reliably kept as centimetres. Users who already gave their height should see it pre-selected and have it carried forward unchanged, in CM. Otherwise the screen shows or sends the wrong height and unit. A sign-up test should cover this SU-03 case.

In HeightSelectionFragment, onCreateView calls initializeViews before handleArguments. The views are probably set up before the incoming user data has been read, so the middle_data readout is unlikely to show the height already held. Inside the branch where the held unit is CM, the picker is switched to the CENTIMETERS scale and given the value, but the fragment's own scaleType field is never set to Height.HeightUnit.CM. Whatever builds the outgoing Height from scaleType probably still treats the value as feet and inches. Both faults need fixing. I'll call handleArguments first so the arguments are known before any view is initialised, and set scaleType in the CM branch so it matches the picker. I'm choosing this over patching the readout after the fact because the field and the order are the real cause. The feet-and-inches branch needs a look to confirm it keeps its field consistent too.

The test in SignUpTest opens registration with the email "su03cm@acme.example" and injects a height of value "170" and unit "CM" into the extra_reg_user_data JSON. It records the middle_data text whenever the HeightSelectionFragment step runs, then reads the Height from the user_data parcel handed to the device step. One assertion, "[170] 170 CM", checks three things: the screen is reached once, it shows 170, and it forwards 170 with the CM unit, with no conversion.